In NewElementRenderer, the loop that paints each tileset cell's two texture colours into a pixmap uses the local names `color` and `color1`. These names do not say which texture each colour belongs to, so the loop is harder to read and easier to break. Rename them clearly, with no change in behaviour.

The loop walks every dx and dy of `data`. For each non-null `TilesetElementDataCell` it calls `getTexture1Color(cell)` and draws that colour at (dx, dy). It then calls `getTexture2Color(cell)` and draws that colour at (dx + half, dy). So the left half of the pixmap holds texture 1 and the right half holds texture 2. With the names `color` and `color1`, that mapping is easy to misread, and a later edit could swap the two or draw the wrong colour into the wrong half. Naming the locals `texture1Color` and `texture2Color` matches the getters that produce them.

I could inline the getter calls into `drawPixel` instead, but named locals keep each line short and leave a clear spot for breakpoints. This is a rename only. The calls, offsets and draw order stay the same, and the variables are local, so nothing else needs to change and no new test is needed.